When an inquiry's DataBean is passed between screens as a Parcelable, some fields come back empty on the other side: the id, the random number and the from flag are lost. Screens that rely on them, probably for lookups or branching, get default values instead. All of the bean's data should survive parcelling.

Today writeToParcel for DataBean writes a fixed sequence ending with parent_name, parent_number and inquiry_type. The Parcel constructor reads the same sequence and stops at inquiry_type. The fields id, random_number and from_flag are never written, so a bean that has been through a Parcel ends up with 0 for id and, probably, null for the two strings. Anything downstream that uses them quietly gets wrong values.

The fix is to write id as an int and random_number and from_flag as strings after inquiry_type, then read them back in the same order in the constructor. I append rather than slot them in earlier so the existing order stays as it is. The order still has to match on both sides, and I'll update the doc comment that spells out the sequence. Null strings are fine because writeString handles null. A test should build a bean with all three fields set, write it to a Parcel, reset the data position, recreate the bean through CREATOR, and assert that id, random_number, from_flag and inquiry_type all match the originals.